When the listener's event screen is rebuilt with no live connection, for example after a recreate once the connection is gone, the open-mic page still tries to update its mic block from the event controller. A disconnected screen should instead send the listener back home cleanly, without the open-mic page acting on event state it no longer has.

Today updateMicBlock in OpenMicFragment runs from setup and checks only that the event is not audio-only before reading getEventController().isMicBlocked() and toggling voiceBlockView and startTalkButton. It never asks whether the screen is connected. On a rebuild after the connection is lost, the activity is probably about to redirect to HomeActivity, but the fragment still reaches into the controller's event. I'm guarding the whole block with isConnected(), which the fragment already has access to, rather than null-checking the event or controller. The connection state is the real condition, and a plain null check would hide the cause. When the guard fails, the overlay and button are simply left as they are. I'm also touching up the touch-listener comment so it says that a cancel, like a release, stops voice chat.

A test should host an event with the mic enabled and join a listener. It should build ListenerEventActivity and confirm startTalkButton exists. Then it should remove the sticky AuthEvents.Connected event, recreate the activity, and assert that the next started activity is HomeActivity.